A quick drag of the floating ball to the left or upward is taken as a tap and starts a screenshot. Only drags to the right or downward are treated as drags. A drag in any direction should just move the ball. Also, a capture hides the ball and then shows it again, and the ball has to come back where the user last dragged it, not at an older spot. Both faults break the core use of the ball: users move it out of the way and then capture the screen.

In ViewOutBall the tap test on release is `mLastX - mDownX < MAX_DISTANCE_PRESEE && mLastY - mDownY < MAX_DISTANCE_PRESEE` plus the under-100 ms check. The differences are signed, so any move left or up gives a negative number and passes, however far it goes. A fast drag in that direction therefore calls `ScreenshotUtils.startScreenShot`. Wrapping both differences in `Math.abs` makes the check symmetric. I keep the thresholds and the timing rule as they are, because rightward and downward drags already behave correctly. The class comment should also say that the position is saved when a drag ends as well as on removal. The ball has to reappear at the dragged spot after a capture, so relying only on the save at removal is probably not enough. That save path still needs a look.

The existing `dragMovesTheBallAndItsPlaceIsKept` test only drags right and down, so it cannot see the bug. I extend it. First I grant `PermissionUtil.cardPermission`, so that a wrongly detected tap really would queue the capture service. Without it, `assertNull(nextService(app))` could pass for the wrong reason. After the press I call `ServicesSupport.drain(app)`, so any service already queued does not hide a new one. Then I drag by -150, -100 and assert that no service was started.

Next I drive `ScreenshotManage.Companion.getInstance().startScreenShot(null, "")` twice, idling the main looper each time, so the ball is hidden and shown again. I assert that its window is VISIBLE and sits at x - 90, y - 60, which is the +60/+40 drag followed by the -150/-100 drag. That pins the restored position to the latest drag. Finally I drag +150, +100 back, so the existing press-twice check at the end starts from the earlier offset.